The dispatch lambda class that handles search-related two-argument bodies also carries the merge-reset bodies: the ones that clear conflicting slots on a `t3.b_2` reference, set its `N` tag and store a value. They have nothing to do with search, yet they share its `caseIndex` switch, its static fields and an extra `connect` method. The module grid of binary actions reaches into this class for them. I want those merge-reset behaviours to live on their own, outside this class, with exactly the same slot and tag effects, so each class holds only related bodies and is easier to read and change.

Right now `SearchLambda` picks its body from `caseIndex`. For indexes 14 to 18, `invoke` casts the first argument to `t3.b_2` and hands off to `connect`, which does the real work. Case 14 clears z, A, B and C, sets `N` to 13 and stores `other` in D. Case 15 clears A and D, sets `N` to 9 and fills z. Case 16 clears z and D, sets 10 and fills A. Case 17 clears C and D, sets 11 and fills B. The default, which covers 18 and any other index, clears B and D, sets 12 and fills C. Every branch returns the same reference. Indexes 15 to 18 are exposed as `nullMergeReset`, `arrayMergeReset`, `arrayMergeResetB` and `arrayMergeResetC`. Index 14 has no static field.

What's wrong is cohesion, not behaviour. These five bodies are slot-merge helpers sitting inside a class whose other cases save camera positions, build content chains or set update blocks. `connect` only makes sense for five of the indexes. Its default branch means an unrelated index that calls `connect` would quietly write to slot C. The module grid also ends up depending on a search class just to get at these helpers.

My plan is to take the four static fields, their construction in the static initializer, cases 14 to 18 in `invoke`, and the whole `connect` method out of `SearchLambda`. The `binaryGrid` in `AppModules` will then point at the matching fields of a dedicated lambda class. The measurable binding variants are leaving `ComposableLambdaHolder` in the same way, so the two moves should stay consistent. One alternative is to keep the bodies here and only add aliases elsewhere. That would leave the mixed switch in place, so it doesn't solve anything. The other is to renumber the remaining cases to close the gap. I won't do that: indexes 19, 20, 21 and the rest keep their values, so nothing that builds a `SearchLambda` with a literal index changes meaning.

The comment on `caseIndex` needs an update. It names `connect` as one of the places the index picks a branch, and it lists 14 among the indexes without a shared field. Afterwards only `invoke` and `setBlock` branch on it, and the list of unshared indexes shrinks to 1 and 28. I still need to check three things. First, whether anything constructs `SearchLambda(14)`, or any of 15 to 18, directly. Second, what `invoke` now does for those indexes, since they would fall through to whatever its default is. Third, whether anything else calls `connect`. Any such caller has to move to the new home. I also need to decide whether the unshared case 14 body goes with the others. It probably should, so that nothing is lost.

The parameter checks also need care. Case 14 checks its receiver under the name "$this$null", while 15 to 18 use "$this$arrayOf". The new home should keep each label paired with its body, and should keep the null checks on `other`.

A test should pin down what each `binaryGrid` entry does, row by row, on a fresh `t3.b_2`. For each one it should check which of z, A, B, C and D end up null, which slot holds `other`, what `N` becomes (9, 10, 11 or 12 for the four grid entries), and that the very same instance comes back. It should also cover a reference that already has conflicting slots filled, to confirm they get cleared. A second check should confirm that the remaining `SearchLambda` fields, such as `contentChildChainFactory` at 19, still dispatch to the same bodies as before.